The address list's divider/header decoration misbehaves in two ways. When one visible child has no adapter position, the dividers for every later row stop drawing. When the list is empty, the sticky header drawing reads a child that isn't there. Both should degrade gracefully: skip the one stray child, and draw nothing when there are no children.

In the loop over children, a child whose getChildAdapterPosition returns RecyclerView.NO_POSITION ends the whole method with return. So one child that is being removed or animated suppresses the title dividers for every row after it. The fix is to skip just that child with continue, so getTitle and the drawing still run for the rest. In onDrawOver, after super.onDrawOver, the code calls parent.getChildAt(0) without checking the count. On an empty list that yields null, and passing it to getChildAdapterPosition is probably unsafe. An early return when getChildCount() is zero handles that, and it sits next to the existing NO_POSITION return for the top child. I would rather guard explicitly there than null-check topChild, because the intent is clearer.

The existing comments describe the old behaviour, so I need to rewrite them to match. Tests should pin two things. First, with a NO_POSITION child in the middle of the list, the later children still get their dividers. Second, onDrawOver on a RecyclerView with no children draws nothing and does not throw.